Editing order lines gives inconsistent results. In the shopping cart, the plus button on a line for a product with a promotion should move the quantity to that promotion's next step and reprice the line. When a saved order line is changed to a smaller quantity, such as one unit, it should keep the customer discount it already had rather than being repriced. In returns, reopening a line and confirming it without edits should leave its units unchanged. Wrong totals and quantities reach confirmed orders.

The order flow test already checks the cart total and the recommended-products pager before `finishCart`, and later edits the oil line to 6 units, expecting 66473.40. I want these regressions pinned at the level of the stored `OrderDetail`, read back through `OrderDetailDAO.getDetallePedidoByIdNumRef`, not through the screen. In the cart I will press `ivBtnAdd` on the sugar row (P003, a promoted product). The promotion's next step is 4, so the line should hold 4 units and a total of 4 × 4.200 = 16.800 plus 5% VAT of 840, giving 17.640. This probably fails today because the plus button likely adds one unit and ignores the promotion steps. For the oil line (P002) in the detail screen, I will set the counter to 1 in `ModifyArticleActivity` and confirm. The expected total is 9.800 less the customer's 5% (which applies from 1 unit), which is 9.310, plus 19% VAT of 1.768,90, giving 11.078,90.

The delicate part is "kept, not repriced once saved." The line's discount should carry over, not be worked out again from whatever pricing applies at edit time. Checking the stored total, and not the price shown on screen, covers both the calculation and the save. The returns flow has a similar case. Reopening a line and confirming it without an edit should leave one line with 2 units, so I will add that check to the returns test as well.